The track info dialog test checks only a live stream's server status and a local file's embedded tags. It never checks a bundled asset, which has no tags and should show its own title and description, with no server status line. The test should also cover that case, so a regression in how the info dialog handles assets is caught. The test should stay readable as more cases are added.

The track info test in ScreenTest opens the info dialog for a stream, asserts the shoutcast_text status contains the online string and the listener counts, and then closes it inline. It does that by clicking the AlertDialog's positive button and calling screen.removeDialog(2). The removeDialog call is needed because Android prepares a managed dialog on every show, but Robolectric does so only when it creates one. Without it, the next long press would reuse stale dialog contents. I want to add an asset case between the stream and the file. That means a second close, so I'm pulling the click-and-remove pair, with its comment, into a small closeInfo helper rather than repeating it. I'll rename the test to say it covers an asset too.

For the asset, I long-press the item at position 0, menu entry 6, the same gesture the other cases use. Then I settle until the title_text view exists and its text equals the first entry of the "titles" array. Waiting on that exact value, rather than just on the view existing, avoids reading a leftover dialog from the stream case. The test should pin three things down: the title matches the asset's own title, shoutcast_text is GONE because an asset has no server status, and description_text equals the first entry of "descriptions". After that I close the dialog again so the file case starts clean.